Settings saved on exit don't fully come back on startup. If I switch to imperial units, the next launch is back in metric. The plot's dB levels (maximum level, range and reference) also reset to their defaults instead of the values I last used. The units and the dB scale should survive a restart like the other settings do. The units menu should also show the restored choice. Reading or writing the settings file should not leave a file handle open if an I/O error happens part-way through.

When `DreamlineData` reads the startup settings, it loads the properties file and fetches the "unit" property into `tmpStr`. It then ignores that value and always builds `new UtilUnits(UtilUnits.UnitType.SI)`. That explains why imperial never survives a restart. The plot dB levels have the same kind of gap: the reader restores stage dimensions, centre frequency and bandwidth, but nothing fills `get_plotDBLevelsData()`. I need to check that the writer emits "unit" in a form that matches the enum name, and that it writes the dB values under the keys plotMaximumLevelDB, plotRangeDB and plotUnitReferenceDB. If it doesn't, I add them there too.

For the units I'm comparing with `"IMPERIAL".equals(tmpStr)` rather than calling `UnitType.valueOf(tmpStr)`. `valueOf` throws on a null, missing or misspelled value, and an old settings file shouldn't stop startup. Anything other than exactly "IMPERIAL" falls back to SI, as it does today. For the dB values I'm reusing the existing pattern: `StringToDoubleResultUSLocale`, then set the value only when `isState()` is true. An absent or unparsable entry then keeps the default and doesn't zero the field. I'm not adding range checks here. Whether `set_maxDB` and the other setters should clamp probably needs a look separately.

The streams are opened and closed by hand, so an exception in `load` or `store` skips `close()`. Switching both the `FileInputStream` and the `FileOutputStream` to try-with-resources fixes that. The exception still propagates exactly as it does now. Outside this file, `MainFrame` sets the imperial and metric checkbox menu items when it loads data into the UI. Otherwise the restored units would be in effect while the menu still showed metric.

The settings round-trip test should set `UnitType.IMPERIAL` and a non-default `DataPlotDBLevels`, such as 140, 30 and 130. It then writes with `WriteSettingsOnExit`, reads back with `ReadSettingsStartup`, and asserts the unit type and all three dB values within a small tolerance. The imperial case matters because SI is the fallback, so a test using SI would pass even with the old code.